The codebase is full of casts that do nothing. In HelpDeskDetailViewActivity and several other Volley response handlers, a JSONObject parameter is cast back to JSONObject. ViewGroup.LayoutParams.WRAP_CONTENT, already an int, is cast to int. These casts trigger lint and IDE "redundant cast" warnings, bury real warnings, and suggest to readers that a type conversion is happening when none is. Remove them across the project, with no change in behaviour, so the warning list is clean and the code says only what it means.

In HelpDeskDetailViewActivity, when the close or reopen text should be visible, the code sets the view's layout params height and width to WRAP_CONTENT with an explicit (int) cast. That constant is already an int, so the cast does nothing. Two anonymous Response.Listener<JSONObject> callbacks also begin by casting their JSONObject response to JSONObject before assigning it to a local. Every one of these is an identity cast. The compiler drops them, and the inspection flags each one.

I am dropping the casts rather than inlining the locals (jsonObject, responseObject) into their uses. That keeps the edit minimal and the diff easy to review, and the local names still document what the response is. The same pattern shows up elsewhere: LoginFragment, SignUpFragment, ResetPasswordFragment, SplashActivity, OTPGeneratorFragment, TorvolinDetailActivity and ExpectedVisitorAdapter each cast a JSONObject response to JSONObject. OsrFeedbackDialogFragment casts params to WindowManager.LayoutParams before setAttributes. NoticeDismissSuccessListener is different. There the cast result goes into a local that is never used and carries @SuppressWarnings("unused"), so the whole line goes, not just the cast. Other files probably have more of the same, and a project-wide inspection pass should catch them.

There is no edge case to worry about. An identity cast cannot throw and cannot change overload resolution. The visibility logic driven by isShow_close_button and by isReopen_status with a non-null getReopen_status_id stays exactly as it is. No new test is needed beyond a clean build and lint run. The existing behaviour to keep pinned down is that both buttons still wrap content when shown and that the response handlers still dismiss progressDialog and parse as before.